The vehicle form and the zone lookup still show raw, developer-style error text such as "Your vehicle no license number error", "Vehicle Information alphanumeric Only" and "Error find zone". These should be replaced with clear, friendly sentences that tell drivers what went wrong and how to fix it.

ManageVehicleTest currently expects the vehicle form's validation to show "Your vehicle no license number error" and "Invalid province or state" when the form is submitted empty. It expects "Vehicle Information alphanumeric Only" when the plate is "NC-48 21". These strings read like internal keys and tell the user nothing useful. The new wording should be "Enter your vehicle's plate number.", "Choose a province or state." and "Use only letters and numbers in the plate number." On the zone side, the "Error find zone" text in CreateSessionTest becomes "We could not find that zone. Check the number and try again."

The fix belongs in the user-facing string resources, probably where these messages are defined. The validation logic should stay as it is. The tests should match the exact new text, because the wording is what users see. The rest of each scenario keeps its current checks. After the bad input, the backstack still ends on ManageVehicleController, and GET /v1/parking/vehicles still returns an empty array, so nothing was saved. Other screens or translations that reuse these strings still need a look.